After converting one of my own tracks to a route and saving it in the tour editor, the app does not reliably land on the new tour's page with its prompt about making a video of the route. The planner and convert-flow cleanup seems to fire during ordinary in-app navigation. It should run only when the app actually goes to or leaves the foreground.

TourEditFragment currently hangs its planner logic on its own onStart and onStop. onStart clears the planner state when the origin is TOUR_PLANNER. onStop resets the planner after a planner or convert flow, may return to the start screen, offers the review dialog and reconciles offline state. The trouble is that fragment onStop also fires when a transaction replaces the editor, such as saving and opening the new tour's page. So that cleanup probably fights the navigation. I want these hooks tied to the app entering and leaving the foreground instead. MainActivity's onStart and onStop already register and unregister listeners, so I'll forward those calls to the current screen as onStartFragment and onStopFragment, defined as empty open methods on MapModuleFragment.

TourEditFragment then overrides those methods instead of the lifecycle ones. I still need to check that createTaskBuilder returns the screen already being shown rather than building a new one, and I need to handle it returning null. The editor no longer runs this cleanup when a transaction leaves it, so I should check whether the cleanup still happens somewhere when the user navigates away. The test should convert an own track through the menu action, then set a title and save. It should then check on the server that the tour was stored with that title, and that the new tour's page shows the save-tour dialog.